The split-mode real-play presenter has several local variables and callback parameters whose names say nothing or point the wrong way. The PTZ direction observer takes a parameter called `integer`. The sensor-change callback takes `i`, `i1` and `i2`. The cloud-video loop walks a list called `data1`. Worst, the union-state value that picks the status of function item 14 is called `orientation`, which suggests screen rotation. I want these renamed to say what they hold, so that the file is easier to read and review. Behaviour, logging and output must stay exactly the same.

In the presenter, the `liveDataDirectionPtz` observer receives an `Integer` called `integer`. It returns early when `isSplit` is set, and otherwise switches on that value to choose a PTZ tip drawable (90 selects the right tip). That value is a direction, so `direction` fits. The sensor listener's `onChangeSensorClick(View, int, int, int)` passes its three ints straight into `VmPlay.IpcSensorSet`. I am reading them as device id, old sensor and new sensor. That reading is probably right, given the constructor and the listener's purpose, but I should confirm it against `IpcSensorSet`'s field names before I commit to `deviceId`, `oldSensor` and `newSensor`.

The most misleading name is `orientation` in the function-list setup for unit-gun and gun-ball devices. It holds a union state. It is forced to 1 for a unit gun with union disabled. Otherwise it comes from `BizSpConfig.getSpAccountUnionState`, with negative values clamped to 0 for a unit gun and to 2 for a gun-ball with union disabled. It then maps to the status of `ModelFunctionItem(14, …, 6)`: 0 gives 1, 1 gives 3, 2 gives 4, and anything else gives 1. The surrounding comments and the debug log already call it the "union state", so renaming it to `unionState` makes the code match its own commentary. I am keeping every branch, comparison and fallback exactly as written. The clamps differ between the two device types, and that difference is intentional per the comments.

In the cloud-video lookup, `data1` is just `cloudVideoAdapter.getData()`, so I will call it `adapterItems`. The loop increments `pos` before any check, so `pos` tracks the index in the adapter data. A rename does not touch that.

I am sticking to pure renames. Other options, such as extracting the union-state mapping into a helper or replacing the switch with a lookup table, would widen the change and risk subtle behaviour drift in code with no obvious test coverage. Every rename is local: method parameters of anonymous classes and method-scope locals. I need to make sure no new name shadows a field or another local in the same scope, especially `direction` and `deviceId` inside a large presenter class. Java allows a local to shadow a field, but that could silently change which value later code in the same block refers to. The same kind of cleanup is going into sibling presenters, such as the alarm-zone, play and share-setting presenters, so the style stays consistent.

Testing is about confirming that nothing changed. The code should compile cleanly. Any existing behaviour around item 14 should produce the same status for each device type and saved state, including negative saved values and values outside 0 to 2. The PTZ tip should still be left as it is in split mode. Sensor changes should still post the same triple in the same order.